On Android 11 and newer, the status-bar helper's light/dark icon toggle probably does not behave under the headless Robolectric launch used by the README's start command. Every screen should launch and print its texts there, with the light-status-bar flag still set correctly on devices.

For API R and up, setStatusBarColor sets or clears APPEARANCE_LIGHT_STATUS_BARS through window.insetsController, with the mask limiting the change to that one flag. The headless launch builds each activity with Robolectric and follows started activities. My suspicion is that the Window-level accessor is what goes wrong under Robolectric's shadows, but I still need to confirm exactly how it fails there. The view-level accessor, window.decorView.windowInsetsController, reaches the same platform controller on a real device, and its nullable result is already handled by the safe call.

The edge case is timing. The view accessor probably returns null while the decor view is not yet attached to a window, and the safe call then drops the update silently. The Window accessor may instead hold the appearance until attach. So I need to check where setStatusBarColor is called, for example whether it runs in onCreate before attach. The flag values, the mask and the pre-R branch stay as they are. A test should pin down two things: the start command launches each screen without failing, and on an attached decor view the light flag ends up set or cleared to match lightStatusBar.